The password-setting fragment (QgjPwdSetFragment) subscribes to six view-model events: show message, start loading, end loading, back, save, and save error. It never unsubscribes, because removeEventListener is empty. After the fragment is torn down, the view model still holds its callbacks. A late event can then call getActivity() on a detached fragment, which can crash or act on a dead screen, and the fragment cannot be garbage-collected. The fragment's listeners should be detached when it is torn down, so later view-model events no longer reach it.

At present addEventListener registers anonymous Observable.OnPropertyChangedCallback instances on six observables of mViewModel: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, saveEvent and saveErroEvent. The callbacks use VelritraToast.show(getActivity(), ...), showLoading, hideLoading, getActivity().finish(), and the password save and cleanup logic. removeEventListener exists as an override but its body is empty, so nothing is ever unregistered.

The cause is simple. The callbacks are anonymous and no reference to them is kept, so there is nothing to pass to removeOnPropertyChangedCallback. Each callback is an inner class that captures the fragment, so the view model's observables keep the fragment alive for as long as they live. If the view model outlives the fragment, or addEventListener runs again on a new view, events fire into a stale fragment. getActivity() may then return null, and the back callback's finish() call or the toast would fail.

My plan is to keep one field per callback: mShowMessageCallback, mStartLoadingCallback, mEndLoadingCallback, mBackCallback, mSaveCallback and mSaveErroCallback. I assign each one inline at the registration site, which leaves the callback bodies untouched and keeps the change small. removeEventListener then removes each stored callback from its matching observable. I considered null-checking getActivity() inside every callback instead. That only hides the symptom and still leaks the fragment. Moving to LiveData with a lifecycle owner would be a larger redesign than this problem needs. Since the base class already provides an add/remove pair, the fix belongs in filling in the remove side.

On edge cases: removeEventListener might be called before the view model is created, or after creation failed. I guard with an early return when mViewModel is null. If a callback field is still null, for example because removal happens before registration, passing null to removeOnPropertyChangedCallback should be harmless. It probably just finds nothing to remove, but I should check how the observable's callback registry treats a null argument. Another case is addEventListener being called twice without a removal in between. That would overwrite the fields, and the first set of callbacks would stay registered. This depends on how BaseFragment orders these calls, which I still need to look at.

Nothing outside this file should need to change, assuming BaseFragment already calls removeEventListener at a suitable teardown point such as onDestroyView or onDestroy. I should confirm that, because without the call the new body never runs. The imports already include Observable, since the anonymous classes use it.

A test should check that after removeEventListener, triggering each of the six events on the view model calls none of the fragment's handlers: no toast, no loading change, no finish, and no save or save-error handling. It should also check that calling removeEventListener with a null mViewModel does not throw, and that before removal the events still reach the fragment as they do today.